The board skin settings use vague names like "first/second icon" and "foreground/background" for what are really board-layer and cell-layer image indexes, tint colours and colour shifts. The comments also call the layers "cell" and "shadow". Anyone configuring or reading skins gets misled. The names and docs should say what each value controls.

Today BoardInfo holds firstIcon and secondIcon, which are image indexes where -1 means the theme's own image. It also holds firstForeground/firstBackground and secondForeground/secondBackground, which are a tint colour and a colour shift per layer. BoardSkin's skin selection clears secondIcon to -1 when both layers use the same image, colour and shift. It then clamps any out-of-range index to 0, or to -1 when there are no board images. None of that reads like icons or foreground/background. The doc comment's "cell layer and shadow layer" doesn't fit the two layers either. I could fix only the comments, but the misleading names would still show up at every use site. So I'm renaming the fields to describe the board layer and the cell layer, and rewriting the comments to match.

This should be a pure rename with no change in behaviour. Because the fields are public, every reader has to follow: BoardSkin's duplicate-layer check and clamping, probably the skin definitions and renderer, and the tests. I'll tidy the nearby confusing names in BoardSkin and ThemedBoardView at the same time. The test should still cover the duplicate-layer rule. The cell layer is dropped only when its image, colour and shift all repeat the board layer's, and it is kept once the shift differs.